The ad-related code across the activities is hard to follow. The name "interstitialHelper" is used for a plain AdMob interstitial. In the web-view screen it also sits next to a separate field called interstitialAd, which is a different interstitial type with its own isAdLoaded and loadInterstitialAd calls, so readers keep confusing the two. There is also leftover noise: redundant view casts, a misplaced MobileAds import, a throwaway local variable and a magic mode number. The activities should read clearly and consistently, and show the same ads at the same moments as they do today.

In Wbopen there are two interstitial objects. One is interstitialAd, which exposes isAdLoaded(), show() and is reloaded through loadInterstitialAd(). It is probably a different ad SDK's type. The other is a fully qualified com.google.android.gms.ads.InterstitialAd stored in interstitialHelper. It is built in setupInterstitial() and used as the fallback in onBackPressed and in the navigation callback, where it is shown and then recreated by calling setupInterstitial() again. The name "helper" says nothing about which network it belongs to. In the other activities the same name is used even though there is only one interstitial.

The obvious rename would be interstitialAd everywhere. That works in Main2Activity and NameActivity, where nothing else claims that name. In Wbopen it would collide with the existing field of the other type. So there I'll call it admobInterstitial, which names the network and keeps the two clearly apart. The elsewhere-or-fallback ordering stays exactly as it is. The other-SDK ad is checked first, the AdMob one second, and in the navigation callback the matching reload runs after a show. Every reference has to move together: the field, setupInterstitial, onBackPressed and the anonymous callback that reads the field without this.

While I'm in the file I'll tidy the rest. The MobileAds import goes back into the grouped gms imports. The local url in onCreate only forwards launchUrl, so I'll pass launchUrl straight to loadUrl. In loadBannerAd the cast on findViewById to com.google.android.gms.ads.AdView is redundant with the generic findViewById, as long as bottomAdView's declared AdView type resolves to the gms class. That import needs a look, because loadAd(AdRequest) relies on it. The sibling activities get the same treatment: drop the casts, replace the 0 passed to getSharedPreferences with MODE_PRIVATE, and use the Manifest.permission constants instead of raw permission strings. All of these have the same values, so nothing changes at runtime.

There is no behaviour to add here, so the main check is that the project still compiles with no dangling interstitialHelper reference in any file. Beyond that, a quick manual or instrumented check should confirm three things. In Wbopen, pressing back or navigating still shows the first ad when it is loaded, otherwise the AdMob one. The AdMob interstitial is recreated after it is shown in the navigation callback. The banner still loads into the adView. For NameActivity and Main2Activity, the values saved to and read from the "username", "totaltimes" and "storenumber" preferences should come back unchanged.